The profile detail screen sets and checks view visibility with the bare integers 0 and 8 everywhere: the tip popups, the scrolling title, the album section, the username and handle fields, the expert badge, the detail row and the edit entry. Anyone reading it has to remember which number means shown and which means hidden, and comments have grown up just to explain them. I want these calls written with the named Android visibility values, so intent is obvious at a glance, while every view keeps exactly the same show and hide behaviour it has today.

Today the fragment passes raw ints to setVisibility and compares getVisibility() against 0. The touch handler on the pop root hides topFrameLayout, bottomFrameLayout and constraintLayout with 8 when the action is 1. The scroll listener shows titleTextView with 0 once scrolledY reaches scrollThreshold, otherwise 8. The album binding uses ternaries on albums.isEmpty() and isCurrentUser(getContactId()) to choose 0 or 8 for frameContainer, followingCountText and rightIcon. The contact binding flips titleText, leftIcon and statusText depending on the showUsernameSwitch flag, and it also sets actionImage, followerCountText, dividerTop and smoothCornerLayout. The click handler toggles the two tips and the pop root with expressions of the form "getVisibility() != 0 ? 0 : 8".

Nothing is broken. The trouble is readability. There is a comment whose first sentence exists only to say "0 is VISIBLE and 8 is GONE", and a reader has to decode every ternary before they can tell what the screen does. Android already defines these values as View.VISIBLE and View.GONE, and the file already works with View objects, so using the names costs nothing. The compiled code is identical because they are compile-time constants. The same cleanup is going into sibling classes such as MyStoryHeadViewHolder, ARollController, SuperNewFragment and MyStoryAdapter, and this file should match them.

I am keeping the scope to a one-for-one substitution and leaving the structure alone. One tempting alternative is to collapse the repeated ternaries into a helper, or to switch to a Kotlin-style isVisible extension. Either would change more surface than the goal needs and would make review harder, because a reviewer could no longer check each line as a pure rename. For the same reason I am not touching the other magic numbers near these calls: the action code 1 in the touch handler, the resource ids in the click switch, and the arguments to updateMargins$default. Those are separate concerns. The explanatory comments can stay for now, even though they become partly redundant.

The toggle logic is the one place that needs care. "!= 0" has to become "!= View.VISIBLE", not "== View.GONE". A view in the INVISIBLE state currently counts as not shown, so the toggle makes it VISIBLE, and that must stay true. The follow-up checks that anchor a tip, "getVisibility() == 0", become "== View.VISIBLE" with the same meaning. I also need to keep the direction of every ternary exactly as it is. In the album and detail branches the true arm is 0, so it maps to VISIBLE, and I should not reorder any condition while I am in there.

Beyond this file, I need to confirm that View is imported. It almost certainly is, since locals are already declared as View. Other files are being converted in the same sweep, but each one stands alone, and no signatures or shared state change here.

Because the behaviour is meant to be unchanged, a test should pin down the existing states rather than anything new. Tapping the like points or score counter should show its tip and the pop root, and tapping again should hide them. An up-touch on the pop root should leave all three views GONE. The title should appear exactly when scrolledY is at or above scrollThreshold. The album header should stay VISIBLE on the user's own profile even with an empty list, while the management text and arrow stay GONE in that case.